The bauble item classes are inconsistent in small ways that make them harder to read. The "Hold Shift for more info" tooltip line is built with a verbose string builder. The second ItemStack parameter of `fillModifiers` carries a misleading name, even though the method never reads it. I want these tidied into one consistent, readable form without changing behaviour.

In this class the tooltip's shift hint is assembled with `new StringBuilder().append(TextFormatting.ITALIC).append(...)`. Plain concatenation of the formatting value and the text gives the same string. `fillModifiers` takes `attributes`, `sourceStack` and `stack`. Its body guards on `stack.func_190926_b()` and builds the modifiers from `stack`, so `sourceStack` is never read. Its name suggests it matters, and that invites someone to pass or use it wrongly. Renaming it to `unused` makes the intent plain. I'm keeping the parameter rather than dropping it because the sibling bauble classes share the same three-argument shape, and callers probably pass both stacks. Removing it would mean touching every call site in each class for no behavioural gain.

This is a readability-only change, so the same cleanup goes into the other bauble classes at the same time to keep them uniform. Rendered tooltip text and attribute modifiers should come out identical. A check that the hint line still renders italic, and that equip and unequip still add and remove the same modifiers, is enough.